The cached list of hardware video decoders can end up holding the same codec more than once. A decoder that lists several video types gets added once for each type. The cached list should hold each decoder only once, so later lookups over it see no duplicates.

The method loops over each codec's supported types. When we are not using the cached list and a type starts with "video/", it appends codecInfo to mVideoHWDecoderCodecs. The check runs per supported type and not per codec. A hardware decoder that advertises, say, two video MIME types is therefore added twice. A later pass that fills the list again, without it being cleared, would also add it again, though I'd need to check how the list is reset. The comment says any hardware decoder listing a video type is cached whatever codecType was asked for, and that behaviour should stay.

The fix is a small static helper, isCachedCodec, that scans mVideoHWDecoderCodecs and compares getName() with the current name. The add then happens only when the name isn't already present. I compare by name rather than by object identity because MediaCodecInfo instances may not be the same object across enumerations. Breaking out of the type loop after adding would also stop the per-type duplicates. It would not cover a repeated scan, though, and the same loop probably does other per-type work that must keep running. A linear scan is fine because the decoder count is small. A test should use a decoder with several video types and confirm it appears exactly once in the cached list.